The HTTP client setup in WendaApiClient calls the OkHttp builder and URL builder through single-letter methods such as a, b and c. Nobody can tell which one adds an interceptor, sets a protocol list, sets a timeout or installs the DNS resolver. The code should use OkHttp's real method names so it is readable and builds against the standard library, with behaviour unchanged.

Right now the interceptor that stamps every request rebuilds its URL with wd_version set to 1 through an unnamed a() call on HttpUrl.Builder. The client builder chains a() four times for the retry, network, fallback and wdVersion interceptors, a() again for getProtocols(), a/b/c for three 20-second timeouts, and a() for the dns resolver. Only connectionPool and build keep their real names. Judging by the arguments, these map to addQueryParameter, addInterceptor, protocols, connectTimeout, readTimeout, writeTimeout and dns. The timeout order a/b/c probably means connect, read, write, since ProxyServer's builder uses the same pattern. I keep the interceptor order unchanged, because it decides which interceptor runs first. I also keep the 15-connection, 5-minute pool as it is.

This only works if BaseApiClient and the other callers move off the shaded com.ss.okio package and onto the standard okhttp and okio APIs at the same time. Those sibling files need the same renaming. A test should check that an outgoing request carries wd_version=1 exactly once. It should also check that all three timeouts are 20000 ms, and that the custom dns and protocol list reach the built client.